When a user answers the security question correctly to reset a forgotten password, the app sends them to the old create-password screen. Both reset paths, from the question entry screen and from the security question screen, should open the bottom create screen, so that resetting matches the current password-creation flow.

Right now both branches of the dispatch lambda build a bundle and call navigate through A.d_2.k(...).k(R.id.createPasswordFragment, bundle). The QuestionEntryFrgment branch puts "tag"="create", "reset"="reset" and "back"="finish". The SecurityQuestionFragment branch puts only "tag" and "reset". After a correct answer the user ends up on createPasswordFragment, which is the wrong screen for the reset flow. The simplest fix is to point both calls at R.id.btmCreateFragment and keep the bundles as they are. A wider rework of how reset is routed isn't needed for this.

This only works if the navigation graph has an action or destination for btmCreateFragment that can be reached from both source fragments, so I still need to check that. I also need to check whether btmCreateFragment reads "tag", "reset" and "back" the same way createPasswordFragment did. The wrong-answer path, which sets "Wrong answer", and the saveQuestion call stay as they are. A test should confirm that a correct answer from each fragment lands on btmCreateFragment and that the bundle arguments come through intact.